Two problems in the determinization stepper. Previewing the next phase with getNext() advances the terminal chooser, so the following next() does something other than what was previewed. Also, the log line for an added rule sometimes names the wrong rule when a terminal merges into an existing transition; it should read like "q0.a,c->q1".

In the preview branch of Determinization, the code saves char_setIterator into old and then calls chooseNextTerminal() only to decide between generate and finalStates. chooseNextTerminal probably advances the iterator and sets the current terminal, which is a side effect, so a preview consumes a terminal. I will use char_setIterator.hasNext() instead. It answers the same question and leaves the state alone. I still need to check whether old is used later in that branch, or whether it becomes dead.

The log description takes the last element of GetRules(). When AddRule merges a character into an existing rule from Q_state to Q__state instead of appending a new one, that last element is some unrelated rule. Looking up GetRule(Q_state, Q__state, actualTerminal) gives the rule that now holds the terminal. Tests should check that getNext() matches next() at every phase and leaves the language unchanged, and that with a and c going to q1 the log contains "q0.a,c->q1".